The floating menu's home page loads its saved item layout by reaching into Gson through unclear internal names, such as a builder class o_2, a field j and methods a() and e(). This is hard to read and breaks whenever those names change. Restoring the saved items should go through Gson's public, readable API, with the same behaviour.

Today, when key_floatmenu_homepage_items holds a non-empty string, CustomizeHomePageView builds a com.google.gson.o_2, sets its j flag to false, calls a() and then e() on the result, and so parses the JSON into a List of HomePageItem typed by CustomizeHomePageSavedItemsType. The nearby comment only says the j flag is switched off, not what it controls. I take this to be the same as new GsonBuilder().disableHtmlEscaping().create().fromJson(...), and I'll write it that way. Turning off HTML escaping only matters when writing JSON, not when parsing it, so dropping the call entirely would also work. I keep it so the setup matches whatever code saves the list.

The type tokens have to move too. CustomizeHomePageSavedItemsType and CustomizeHomePageLoadedItemsType should extend com.google.gson.reflect.TypeToken in place of the unclear reflect.OnlineUserListToken, so that fromJson gets a real generic type. HomePageMenuClickListener uses the same builder pattern with j and should get the same cleanup. It should also take DEFAULT_INDEX from CustomizeHomePageView. Other places may still use o_2 or j, and those need a look.

A test should check that saved JSON loads into the same HomePageItem list as before, that an empty string still skips parsing, and that a short list is still padded to eight slots.